The chevron on the contest quiz card opens the prize details bottom sheet through a shared listener class chosen by an integer kind (14). That indirection makes it hard to see what a tap does. The click handling should read plainly at the call site, with the same behaviour.

Right now ContestQuizCardViewHolder wires chevronImage to SwitchClickListener(14, this, data), a generic dispatcher that picks its action from a magic number. The comment on the companion function showPrizeDetails says kind 14 ends up there. So the real action is already a named function taking the holder, the data and the clicked view. Going through the switch only hides that. I'll replace it with a lambda that calls showPrizeDetails(this, data, view) directly. It passes the same three arguments, so behaviour should not change. The same kind of rewrite is being done in TeamDesignationSelectionFragment, where OnClickDispatcher(this, 23) becomes a direct onContinueClicked call.

I'm not deleting SwitchClickListener or its kind-14 branch. Other callers may still use them, and that needs a check. I'll reword the doc comment so it still says kind 14 calls showPrizeDetails too, and I'll drop the import from this file now that it's unused. A test should tap the chevron and check that the prize sheet opens with that card's prizes.